Every call that creates an `HttpRequestTask` for the cloud recent/favourite sync, account checks and playlist logins passes a bare 11111 as the request type. Nobody reading that can tell what it means. The request type should be clear at each call site. It also has to stay identical everywhere.

In AppHelper, both recent/favourite sync paths build an `HttpRequestTask` with `context`, 11111, the cloud URL from `remoteConfig.getCloud_recent_fav_url()`, a null params argument and `recentFavCallback`. The same literal appears in the VodSeriesListAdapter variants, the ClassicChannelAdapter classes and LoginPortal1StreamFragment. The ClassicChannelAdapter callers pair it with callbacks whose cookie jar is logged, so 11111 probably selects a cookie-carrying request inside `HttpRequestTask`. I still need to check how the task branches on it.

I'll define a named constant, `REQUEST_TYPE_COOKIE`, on `HttpRequestTask` itself and refer to it from every caller. I prefer that to a per-class constant, because keeping it in one place stops the copies drifting apart. Its value must stay 11111 so the task's own comparison behaves exactly as before. I also need to search for any remaining bare 11111, including inside `HttpRequestTask`, and replace those too. There is no behaviour change. The useful check is that the constant equals 11111 and that the cloud sync still sends its cookies.